Several screens create throwaway instances of MyMessagingService and Global only to call methods that are static. In the login screen this even goes through an instance to stop the ringing alert. This is misleading and needlessly constructs a service object outside the Android lifecycle. Calls should go through the classes directly, with the same behaviour as today.

In LoginActivity.onCreate I build a new MyMessagingService and call stopMedia on it inside a try/catch that only logs. In the login dialog I create a Global just to call changeLayDirectionDialog. Elsewhere, MoreFragment, App and ChangePasswordActivity write a bare `new MyMessagingService();` right before the static MyMessagingService.stopMedia() call. Constructing a service by hand does nothing useful. The system never attaches it, and it hides the fact that stopMedia is static. The other call sites already call stopMedia through the class, which suggests it is static. That is probably true of changeLayDirectionDialog too, and I still need to confirm both before switching every caller.

The fix is to call MyMessagingService.stopMedia() and Global.changeLayDirectionDialog(...) directly, and to drop the stray constructor lines in the other files. I keep the try/catch in onCreate, because stopMedia may still throw if no media was playing, and the login screen must open anyway. I'll reword its comment to say it stops the ringing alert. In MoreFragment I also drop the redundant TextView casts on findViewById. A test should show that logout and opening the login screen still stop the alert, and that the login dialog still follows the current language's layout direction.